The bar chart label builder, and several sibling classes, still call a set of one-off helpers for null checks, companion constructor markers and string lookup. Elsewhere the codebase already uses Kotlin's own runtime intrinsics and the shared language-aware string helper. The mismatch means two parallel ways of doing the same thing, and possibly labels that skip the app's language handling. I want these classes moved onto the standard Kotlin runtime pieces and the common string helper. Chart day labels should then come from the same localized lookup as the rest of the app, and the duplicate helpers can stop spreading.

Today the `buildLabels` helper validates `context` and `chartModel` through `NullChecks.checkParameterIsNotNull`, then walks the bar groups. A group with an index of 0 or less gets an empty label. A positive index is treated as epoch milliseconds on a default-zone `Calendar`. If `DateHelper.isToday` says the day is today, the group gets the "today" string. Otherwise `Calendar.DAY_OF_WEEK` (field 7, 1 through 7) picks one of seven weekday resource ids. Every string comes from `StringHelper.getString`. The companion's synthetic constructor takes a `ConstructorMarker`.

The need is consistency, not a logic fault. Other classes in the same package, such as `BaseLocationService`, already fetch text through `LanguageHelper.getString` with the app context. Those same classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Keeping this class on `NullChecks`, `StringHelper` and `ConstructorMarker` leaves a second, parallel vocabulary for the same operations. It also risks the chart labels resolving text differently from the rest of the UI. I still need to check whether `StringHelper.getString` applies the same language override as `LanguageHelper.getString`. If it does not, the visible labels may change for users on a non-default language, and that change is the point.

The approach is a straight swap with no change to control flow. I replace each `NullChecks` call with the `Intrinsics` equivalent, keeping the parameter and expression name strings as they are ("context", "chartModel", "calendar", "DateHelper.isToday(calendar.time)"). I route all eight resource lookups through `LanguageHelper.getString` with the same ids. The companion constructor changes to `DefaultConstructorMarker`. I could wrap the old helpers to forward to the new ones, but that keeps the duplicate names alive. Every caller in this batch is being edited anyway, so dropping the indirection is cleaner.

The labeling rules must not move. One label per bar group, in order, keeps labels aligned with bars by index. Today still takes precedence over the weekday name. Non-positive indices still produce an empty entry, and the default time zone still decides which calendar day an index falls on. The same migration runs through `BaseLocationService`, `AboutPresenterImpl`, `LoginGoogleUseCase` and other classes. `LoginGoogleUseCase.run` also needs its continuation parameter typed as Kotlin's `Continuation`, and every `new Companion((ConstructorMarker) null)` call site has to switch its cast. I should search for leftover references to the old helper names before considering removing them.

A test should pin down the label list for a chart model mixing a zero index, a timestamp for today, and one timestamp for each weekday. It should check the list length equals the group count and that entries come in order. The today entry should use the today string, and each weekday should map to its resource. The test should also assert that a null `context` or `chartModel` throws with the matching parameter name. Running it under a non-default app language would show whether the lookup now follows `LanguageHelper`.